The price-warning request still registers with and unregisters from the old packet sender. It also opens the SMS pay page through a dispatcher entry point whose name has been retired. Both need to move to the renamed registry and dispatcher APIs the rest of the codebase now uses, so this class keeps compiling and behaving the same.

Right now PriceWarningRequest registers itself through PacketSender.register and stores the id in handler, which starts at -1 and stays -1 if registration throws. It passes that handler to RequestDispatcher.sendRequestDefault(4203, 1101, ...). After every response it calls PacketSender.unregister(this), so each registration serves one reply. For the SMS pay flow it builds the URL with MarketIdUtils.formatMarketUrl and hands a ChangeUserEvent(1, 1, false, url) to RequestDispatcher.sendRequest. The other classes in the project are moving to RequestRegistry for registration and to RequestDispatcher.submitTask for ChangeUserEvent. PacketSender and the event-taking sendRequest are probably going away, so this file has to follow.

I keep the change to a direct rename and don't restructure anything. The -1 fallback, the unregister-per-response pattern, the request ids and the event arguments all stay as they are. A test should check that one request leads to exactly one register call and one unregister call on the registry. It should also check that the pay path submits a ChangeUserEvent carrying the formatted URL.